The pregnancy tool controllers, such as the expectant-package (待产包) controller, its detail and "my data" screens, the vote card, the mother classroom, the calculator and the home tools list, still inherit the generic tool base controller. Each one hands the running task's cancelable to its manager's network calls. The pregnancy plugin's managers now probably expect the task's HTTP helper for requests, so these controllers need to line up with the pregnancy-specific base and pass that helper. Requests must stay tied to the task that started them, so cancelling the task still stops them, and the UI should keep receiving the same events.

Right now ExpectantPackageController extends ToolBaseController. Every network path runs inside an anonymous HttpTaskBase given to submitNetworkTask, and each one passes this.getCancelable() onward. That covers syncExpectantPackages and syncExpectantPackagesByPrep, the three uploadExpectantPackageChanges call sites (single update, single delete and batch delete), and the class's own mergeRemotePackages and replaceRemotePackages. The logic around those calls reads local rows with queryActiveGoodsByItemType or queryActiveGoodsByPrep, sets state 0 after a successful upload, and calls removeGoods after a successful batch. None of that logic needs to change.

The need comes from the plugin layer. The controllers should sit on the pregnancy plugin's own base, PregnancyToolBaseController, which probably supplies isSelfVirtual, getUserId3 and the role-mode helpers the way the pregnancy side expects. The managers' request methods probably take the task's HTTP helper now, not a bare cancelable. The helper carries the request machinery and the task's cancellation together, so I pass this.getHttpHelper() from inside each HttpTaskBase. Requests stay bound to the task that issued them. I still need to check that the helper really does carry cancellation, so that cancelling a task keeps aborting its in-flight sync or upload as it does today.

I could keep the cancelable parameter and have each manager build its own helper. That would spread helper creation across many managers and cut the tie to the task's lifecycle. I could also leave some controllers on ToolBaseController for now. But the detail, my-data, vote, classroom, calculator and home-tools controllers all move to the pregnancy base together. Keeping one controller on the old base would leave the same inherited names resolving to different implementations.

For this controller, the swap is mechanical at every call site: change the base class, and replace getCancelable() with getHttpHelper() in both sync methods, all three uploads and the two private merge and replace helpers. Those two private helpers have to accept whatever type getHttpHelper() returns, and I still need to check their signatures. Each manager method I call, on ExpectantPackageManager and on the detail manager's getPackageDetail, also has to agree on the new parameter type.

Several edge cases must come through unchanged. The offline path must still skip sync and post local data, because NetworkUtils.isNetworkAvailable runs before any helper is used. When isSelfVirtual() holds, the delete branch's special handling of rows with a package_id must behave as before. Batches where every row is local-only must still upload nothing. The prep-keyed request still posts its event with -1 as the second argument, as the comment there explains. In the classroom and home-tools controllers, the EventBus calls move to the plain EventBus.getDefault().post form, so the events those screens post keep reaching subscribers the same way.

A test should show three things. Each manager call gets the running task's HTTP helper. Cancelling the submitted task stops the sync or upload. The events are unchanged: posted with local data when the network is unavailable, the uploaded row set to state 0 after success, and the uploaded rows removed after a successful batch delete. A compile-level check across all the pregnancy controllers would confirm that none still references getCancelable or the old base.